The Wi-Fi speed test can hang on the download or upload step. If the speed-test library answers very quickly, or fails straight away, the result arrives before the view model is listening for it. The coroutine then stays suspended and no speed is ever shown. Every outcome of the transfer should be caught, including an instant error, so that the test always finishes with a result or a failure. A measurement that stalls silently leaves the screen stuck.

Today fetchDownloadSpeed and fetchUploadSpeed start the transfer first. They call startDownload or startFixedUpload on the tester, and only then call awaitSpeedResult. That function registers a SpeedCallback on the tester inside suspendCancellableCoroutine. Between starting the transfer and adding the listener there is a window. A completion or error that the library fires in that window reaches no listener, because clearListeners has just emptied the list. The continuation is then never resumed or cancelled, and the coroutine waits forever.

The fix is to make awaitSpeedResult take the start action as a lambda. It registers the listener and then runs the lambda inside the same suspendCancellableCoroutine block, so the callback is attached before the transfer starts. A simpler option is to move the listener registration up into each caller. That would repeat the continuation plumbing, and it needs the continuation anyway, which exists only inside the suspend block. Passing a lambda keeps the order in one place. Both callers switch to the new form. The upload keeps its fixed-duration arguments and comment, and the cancelled check after it stays as it is. The download still posts straight away. If start throws synchronously, the exception escapes the suspend block, which seems acceptable, but I should check that SpeedCallback does not assume the transfer began first.

A test should drive a fake tester that reports its result or error synchronously from the start call. It should check that awaitSpeedResult still returns, and that downloadSpeed or uploadSpeed gets the value instead of hanging.